The download free-space check in BinarySocketReader hard-codes a multiplier of 5 inline, written twice: once in the comparison and once in the log message. The same kind of protocol and tuning numbers are scattered across the socket classes. This value should live in one shared place so it can be found and changed consistently.

Right now BinarySocketReader compares the free space reported by AmbaFile.getAvailableBytes against (long)totalBytes * 5. If the space is short, it logs the same product and returns false. The literal 5 appears in both the comparison and the log string, so if only one spot changes, the log would disagree with the check. Sibling classes have the same problem with bare numbers: the 0x803 alive tick, ports 7878 and 8787, and a 3000 ms connect timeout. I'm moving all of these into AmbaConstant, and here the multiplier gets a name there too, DOWNLOADER_FREE_SPACE_MULTIPLIER.

The (long) cast on totalBytes has to stay ahead of the multiplication, so the product is computed as a long and can't overflow int. The nearby comment still says "five times", so the constant probably needs to keep the value 5, and I should make sure its declared type doesn't undo the widening. A test should pin the boundary: when available space exactly equals totalBytes times the multiplier, the check passes, and one byte less makes it fail. It should also use a large totalBytes to confirm there is no overflow.